The file picker formats each file's last-modified date by passing the bare number 65556 as the flags to DateFormatUtils.formatDateTime, in both of its list layouts. Nobody reading the code can tell what format that produces or safely adjust it. The flags should be spelled out by name, and the dates users see must look exactly the same as they do now.

FilePickerActivity calls DateFormatUtils.formatDateTime with the literal 65556 in two places. One builds the details line, which is the date followed by ", " and the formatted file size. The other fills holder.dateView next to the file name. That integer is a bitmask of Android's DateUtils format flags: show year, show date and abbreviated month. I'm replacing it with DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH, which means importing android.text.format.DateUtils. That class is separate from the project's DateFormatUtils and doesn't clash with it. I'm using the framework constants rather than a local named constant so the meaning shows right at each call, the same way the other screens' date calls are being rewritten.

The one real risk is changing the output by accident. The OR'd flags must add up to exactly 65556, with no flag missing or extra. The order doesn't matter. A test should format a fixed timestamp under a fixed locale and timezone with both the old literal and the new expression, and check that the strings match for both views. Sizes and everything else in those views stay as they are.